The cart tab keeps showing the previous user's cart after that user logs out from elsewhere in the app, such as the me tab. When the tab comes back into view with no logged-in user, it should show the logged-out page and hide the cart.

The existing test in MarketCartJobsTest covers the path where a logged-out user opens the cart tab and is sent to login. After login, the tab shows that user's cart: cart_root is visible and cart_balance reads "我要结算(3)". Nothing covers the reverse case. If the user is cleared while CartNewActivity stays alive and is later paused and resumed, the cart probably stays on screen. That would mean the activity checks login state only on create or on its login result, not on resume. I need to look at CartNewActivity's resume handling and change it if it doesn't re-check the user there.

The test continues from the logged-in state. It sets the application user to null and cycles the controller through pause and resume. It then asserts that center_page is VISIBLE and cart_root is GONE. I rename the test so its name covers the logout step. Reusing the same activity instance matters here, because the bug only shows up when a live tab is resumed, not when it is freshly launched.